The properties dialog keeps its own private copy of the all-zero "no instructions" id. The comm layer already defines that marker. Two copies can drift apart. If they did, the dialog would judge instruction ids by a different rule than the rest of the client. The dialog should use the one shared definition.

Today OvEmbPropDialog.validInstrId checks an id against a private NO_INSTR string of zeros. It rejects null, that marker, and blank strings. It accepts only ids whose length equals the marker's length, so the marker sets both the "none" value and the expected id length. OvEmbCommConst in the comm package already carries NOINSTR for the same purpose. Keeping a second literal means any change to the id format has to be made in two places, and a mismatch would silently reject every real id. I'll drop the private constant, import OvEmbCommConst, and compare against NOINSTR in both the equality check and the length check. I'm keeping the method's logic as it is rather than rewriting it.

I still need to confirm that NOINSTR has the same value as the literal, so behaviour does not shift. A test should cover these cases: null, the shared marker, a blank string of the right length, and a wrong-length id should all be rejected, while a normal-length non-zero id is accepted.